The statistics reporter still depends on the older config holder, scene holder and request factory. Those are no longer the shared way this codebase builds and sends JSON API calls, so stats uploads take a different path from other requests. The reporter should be typed against the current event sink and event source abstractions. It should build its upload with the shared JSON request builder, resolve its endpoint through the same URL-building call other senders use, and read the screen info through the current display helper. The upload payload, its success and error handling, and the timing logs must stay as they are.

Today `StatisticsReporter` keeps a `ContextHolder2` as `config`. To send, it casts that to `SceneHolder`, asks `RequestFactory.newBuilder` for a builder from `sceneCallbacks`, and calls `setSkipBodyCheck()`. It resolves the URL with `getKey(SceneHolder.DEFAULT_KEY)` and hands the built `OkJsonRequest` to `TimingLogger.submitRequest`. While assembling stat items it also reads the screen via `DisplayUtil2.getScreenKey()`. The newer request code, for example `BaseBiddingSdk.createBuilder` and `ApiRequest.postRequest`, already uses `JsonApiRequest.newBuilder(sceneCallbacks)` with `enableSkipUnsafeHeader()` and `buildUrl(...)`. The reporter is the piece still on the old types.

I'm retyping the field and constructor to `JsonEventSink` and casting to `AbstractEventSource` for sending, instead of adding a bridge that keeps `SceneHolder` alive. That keeps one request path. Otherwise the two builders' flags could drift apart. `DisplayUtil2.getScreenKey`, `RequestFactory.newBuilder`, `setSkipBodyCheck` and `TimingLogger.submitRequest` become `getScreenInfo`, `JsonApiRequest.newBuilder`, `enableSkipUnsafeHeader` and `markOkJsonElapsed`. The payload loop and the `m1_*` threshold checks don't change.

One risk is the cast. `config` is declared as `JsonEventSink` but used as `AbstractEventSource`, so any caller passing a sink that isn't also an event source now fails with a ClassCastException. I need to check every constructor call site. `Objects.requireNonNull` still runs after the cast, so a null config is caught there, not earlier. I also need to confirm that `enableSkipUnsafeHeader` is really the flag `setSkipBodyCheck` used to set, not just a similar name. `ErrorResponseListener` must accept an `AbstractEventSource`, and `DEFAULT_KEY` must exist on it. A test should pin down that a report builds its URL from `DEFAULT_KEY` and sets the skip flag. It should also check that the error listener still receives the same stats list, and that the screen value in each stat item comes from the new display call.